The remote config helper calls Firebase Remote Config and Task methods by unclear one-letter names (b, a, c, e). They probably do not resolve against the Firebase SDK the project builds with, and they make the code hard to read. It should call the SDK's public, named API.

Today the helper builds its settings with .b(cacheExpiration) and applies them with remoteConfig.a(configSettings). It starts the fetch with remoteConfig.c(), checks the result with task.e(), and applies defaults with remoteConfig.a(defaults). None of these names says what it does. The same unclear names show up elsewhere in this update too: the IronSource helper, the OkHttp retry callback, and the Firebase token code in FirebaseHelper. So I am moving the SDK call sites over to the public names together.

The mapping is direct. The fetch interval becomes setMinimumFetchIntervalInSeconds, the settings go through setConfigSettingsAsync, and the fetch becomes fetchAndActivate, which returns a Task<Boolean> that fits the existing OnCompleteListener<Boolean>. The success check becomes isSuccessful, and the defaults go through setDefaultsAsync. The logic around these calls stays as it is: the zero-cacheExpiration branch, the checkInitialized() early return, and the sorted flag building. I am not awaiting the tasks that the two Async setters return; that needs a look to make sure the ordering still suits callers. A test should check that a successful fetch builds the sorted flag string, and that a failed fetch only logs.